The budget form screen picks its theme, layout and the "update budget" button label through raw numeric resource IDs. These IDs are opaque and break silently whenever resources are regenerated or reordered. The same pattern appears in the other form and habit activities. The screen should refer to its resources by name, so the code stays readable and correct across builds.

In onCreate, BudgetFormActivity calls setTheme with one of two integer literals, chosen by NightModeChecker.applyTheme. It then inflates its view with another literal, and in edit mode it sets submitExtFab's text from a fourth literal passed to resources.getString. None of these say what they point to. If the generated R values shift, they could load the wrong style, layout or string, or crash, with no compile-time error. I'll switch to the symbolic references: R.style.AppTheme_Dark_NoActionBar and R.style.AppTheme_Light_NoActionBar, R.layout.activity_budget_form, and R.string.update_budget_msg.

The theme branch has to keep its current order. A true result from applyTheme maps to dark, so the first literal must be dark. The call also still has to come before super.onCreate and setContentView, as the comment requires. The findViewById calls already use R.id, so this brings the file in line with them. The other activities need the same treatment. A test should confirm that edit mode (budgetId not -1) shows the update label and that both themes inflate.